Several detail screens start child activities with the bare request codes 201, 202 and 203 and then match those same numbers in onActivityResult. The meaning of each number lives only in scattered comments. We want one shared, named definition for each code, so a caller and its result handler can't drift apart and the intent is readable.

In this activity, the edit action launches the quiz editor with startActivityForResult(intent, 201), and onActivityResult switches on case 201 to refresh lblQuizName and lblNrQuestions when the result is RESULT_OK. The same literal 201 appears in the profile, course, student and quiz-sheet screens. 202 marks the student course selection and 203 marks result screens that reload on return. Nothing ties a launch to its handler except the number, so a typo breaks the refresh with no error.

I'll refer to named values on the existing Constants class: CODE_EDIT for 201, CODE_SELECTION for 202 and CODE_REFRESH for 203. They must be compile-time constants so they stay legal in a switch case. I'll keep the values the same so behaviour doesn't change. This file probably needs an import of Constants, which still needs checking. The comment that says "Request code 201" should be reworded. A test should check that returning RESULT_OK from the editor still updates the quiz name and question count.